The loyalty analytics report listener no longer matches its fragment's layout binding. It refers to the branch view and the from/to date views by names the binding no longer generates. It also hands over its arguments through an unclear `m` call. Tapping to open the loyalty feedback report should work again, passing the selected branch id and the date range.

OpenLoyaltyReportListener builds a Bundle for FeedbacksFragment and then swaps that fragment in. The Bundle takes "id" from branchView's tag and "from" and "to" from the text of fromDateView and toDateView. It is delivered by calling `m` on the new fragment. The binding now exposes those views as etRestaurant, etFrom and etTo, so the old names no longer resolve. The sibling listeners need the same renames, and DatePickedListener does too. `m` is unclear, and the plain Fragment.setArguments is the standard way to deliver a Bundle. The other report listeners are moving to setArguments as well, so I use it here and keep them consistent.

The keys and the getTag().toString() call stay the same, so the tag still has to be set before any click. A check should confirm that FeedbacksFragment receives id, from and to from etRestaurant, etFrom and etTo. It is probably worth a look that FeedbacksFragment reads those arguments through getArguments.